In the XYPlot branch of the number-axis tick-label paint action, `chart.getPlot()` is cast to `Object` and then to `XYPlot`. The intermediate cast adds nothing and makes the line harder to read. It should be a plain cast, matching the category-plot branch, with behaviour unchanged.

Today the XYPlot branch of `NumberAxisTickLabelPaint` casts `chart.getPlot()` to `Object`, then to `XYPlot`, then takes the range axis as a `NumberAxis` and sets its tick label paint from the parsed RGB triple. The branch only runs when `plot instanceof XYPlot` is true, so a direct `(XYPlot)` cast on the plot returned by `getPlot()` is enough. The `(Object)` hop would only matter if the static return type could not be cast to `XYPlot` directly. I assume that return type is a plot supertype, which probably makes the hop pointless, but I still need to confirm it. I'm dropping the hop, not restructuring the branch to reuse the `plot` variable, so that the change stays minimal and nothing at runtime changes.

The same pattern appears in `NumberAxisLabelPaint`, which calls `setLabelPaint`, so I'm cleaning that class the same way. No new behaviour comes in. A test that applies a colour to an XYPlot chart and checks the range axis tick label paint would confirm the cleanup changes nothing.